When the app crashes, the crash handler writes the pending analytics buffer to a private file, but it never closes that file stream, on the success path or when an exception is caught. Data may not be flushed, and the descriptor leaks at a moment when the process is about to die. The stream should always be closed, whatever happens during the write.

Right now the uncaught-exception handler busy-waits on b.c_3. It then opens a FileOutputStream with openFileOutput(analyticsDataManager.prefsName, 0) inside the try and reads the buffer string from SharedPreferences. After that it copies data as needed. The stream is a local declared inside the try block, so the catch clauses for IOException and Exception can't reach it. Nothing ever calls close(). If the write fails partway, or even if it succeeds, the stream is left open. Buffered bytes may not reach disk before the previous handler kills the process.

I'll hoist the variable above the try, initialised to null, and add a finally that closes it when it is non-null. The null check matters because openFileOutput itself can throw, and then there is nothing to close. Any IOException from close() gets logged with logTag, the same way the existing catches log. Nothing is rethrown, so control still reaches the uncaughtExceptionHandler delegation afterwards. I'm not using try-with-resources because the stream is opened before the buffer is checked. The intended behaviour is that an empty buffer still leaves an empty file, and I don't want to restructure that flow. Tests should check that close() is called on the success path, on the empty-buffer path, and when an exception is thrown mid-write. They should also check that the previous handler is still invoked after a close failure.